When an asynchronous ASR job finishes, the polling step rebuilds its result message from the stored document. It takes the media file path and the language from there, falling back to a language hint. The stored document does not always hold those values, so the polling step can lose track of which file and language the job was submitted with. A processing record should carry the media file, language and media type of its job, so the finished job's result can be sent on correctly.

Today a processing record in the processings collection holds the document uid, feed id, processing type and state, the async job id, the user id and a manual_proc flag. Nothing in it says which media file, language or media type the job was started for. So when AsrPollingProcessor sees a job end, it has to read mc_doc_media_local_path and mc_doc_lang (or the lang hint) back out of the stored document. That only works if those fields happen to be persisted, and it is fragile because the document is not where the job's inputs belong.

I'm adding three string fields (mediaLocalPath, lang, mediaType) to MongoProcessing, with getters and setters. They are read in the from-DBObject factory under the keys media_local_path, lang and media_type, and written by toDBObject with the same keys. I'm not adding a separate collection or embedding the document, because the processing record is already what the polling looks up by job id, so this keeps the lookup single. Older records in the collection lack these keys and come back as null. The polling must treat a null media path as an error and not build a path from it. The casts to String assume the keys hold strings or are absent.

AsrProcessor has to fill the fields when it upserts the running record, with the file path, the three-letter language and the mc_doc_media_type header, and also set manualProc from the request. The polling side then reads them from the record. A test should check that toDBObject and the factory round-trip all three fields, and that a record without them yields nulls rather than failing.